The custom scroll view only reports plain scroll events to its scroll listener when a scroll-to-bottom listener is also registered and a child view exists. A screen that only wants to track the scroll position, with no bottom listener, never hears anything. The scroll listener should get every scroll change on its own, whatever the bottom-detection setup is. A regression test should cover this.

In CustomScrollView.onScrollChanged, the method returns early when scrollToBottomListener is null and again when getChildAt(0) is null. Both returns sit before the call to scrollListener.onScrolled, so that listener depends on an unrelated one being present. The existing comment even notes this. The simplest fix is to notify scrollListener first, right after super.onScrollChanged, behind its own null check. The bottom-detection guards then run after it, unchanged. I prefer this to dropping or reworking the early returns, because those still matter for the bottom check. Moving the call up also means a scroll listener is notified when there is no child, which is harmless. When both listeners are set, the plain callback still fires before the bottom check, as it did already, which seems fine.

The test in SeriesScreenActivityTest should build a CustomScrollView with a tall child, for example a 2000px minimum height. It should set only the scroll listener, measure and lay out at 400 by 800, and scroll to 300. It then asserts the listener received top equal to 300. Before the fix it would stay at -1.